The binding class for the item_repeat layout refers to the data-binding library through short, unclear names. It extends `p`, holds `k<String>` fields, calls `e.a()` and `.a()`, and routes text through `android.databinding.a.f.a`. These names do not match the library's public classes, so the file is hard to read and review, and it probably does not build against the real data-binding dependency. The class should use the library's documented types and methods and keep exactly its current binding behaviour. Its sibling binding classes in the same package need the same treatment.

Today `ItemRepeatBinding` binds a `VMRepeatItem` to three views. The class extends `p`. Its `sIncludes` field is typed `p.b_2`, and its constructors and `bind`/`inflate` overloads take an `android.databinding.d` component. The no-component overloads fall back to `android.databinding.e.a()`. The four-argument inflate calls `e.a(inflater, R.layout.item_repeat, root, attachToRoot, bindingComponent)`. The observed content field is a `k<String>`, read with `.a()`, and `ObservableBoolean` select is also read with `.a()`. The text reaches `mboundView1` through `android.databinding.a.f.a`.

The cause is the naming. Each of these names is unclear, and none lines up with a class the library actually exports. From their roles I can tell what each one is. `p` is the base binding type that `super(bindingComponent, root, 2)` is called on. `d` is the component handed to every factory. `e` is the static utility that supplies a default component and also inflates. `k<String>` is the generic observable holder. The `a.f.a` call is the text-view adapter that sets a String. I will replace each one with its public name: `ViewDataBinding`, `ViewDataBinding.IncludedLayouts`, `DataBindingComponent`, `DataBindingUtil`, `ObservableField`, `get()` and `TextViewBindingAdapter.setText`.

`e.a` is overloaded, so I have to separate its uses. The no-argument `e.a()` becomes `getDefaultComponent()`. The five-argument `e.a(...)` becomes `DataBindingUtil.inflate`. I considered adding small shim classes named `p`, `k` and so on that forward to the real ones. That would keep these lines untouched but leave the unreadable names in place and add indirection, so I am renaming at the call sites instead. I will keep the fully qualified style this file already uses for the component and util, rather than restructure its imports. The only import changes are swapping `k` and `p` for `ObservableField` and `ViewDataBinding`.

This has to be a pure rename, so behaviour must stay as it is. The tag check on `"layout/item_repeat_0"` still throws for any other tag, null included. The observed-slot count stays 2. `onFieldChange` still dispatches slot 0 to select and slot 1 to content. Each handler still reacts only to `fieldId == 0`. The content handler sets 0x2. The masks 0xd and 0xe still gate the visibility and text updates. The casts in `onFieldChange` must use the same `ObservableField<String>` type as the content handler's parameter, or the handler signature will not match.

The same unclear names appear in the sibling bindings in this package. `ItemVoiceRemindBinding`, `ItemAskDoctorDetailTitleBinding` and `ItemAskDoctorDetailContentBinding` use `p`, `b_2`, `d`, `e` and `k` in the same roles, so they get the same mapping. Any other generated binding or caller in the project that names these short types still needs a look, because leaving one behind would break compilation once the references point at the real library types.

A test should check that `bind` rejects a view whose tag differs from the expected string. It should check that a change on the content field with id 0 marks the binding dirty and updates the text view to the field's value. It should check that toggling select updates `mboundView2`'s visibility. It should also check that a non-zero field id reports not-handled. Passing those tests, together with a clean compile, shows the rename kept the behaviour.